In MissionZoneManager, the method that parses a zone file keeps its results in a local map named `tmp`. The name says nothing about what the map holds and is easy to confuse with the global `zones`. Rename it to something descriptive so readers can follow the method, without changing how parsing behaves.

The method reads a JSON array and skips any element that is not an object. For each object it calls MissionZone.fromJson and stores the zone in a local map keyed by zone.getName(), so a later duplicate name overwrites an earlier one. If one zone fails to parse, it logs an error naming the file and continues. At the end it returns the map, or null when reading fails. The comment already stresses that the global `zones` must not be mutated here, yet the local map is called `tmp`. That name hides its purpose, which is to hold the zones successfully parsed from this one file.

I'm renaming it to `parsed`, which fits the comment and the return value. I considered larger refactors, such as returning an immutable map or pulling the loop into a helper, but the goal is only readability. Control flow, the duplicate-name overwrite, the error messages and the null returns all stay as they are. The variable is local, so no other code needs to change. Existing tests should pass unchanged. Still worth pinning: a later duplicate name wins, a malformed entry is skipped without aborting the file, and the global `zones` is untouched.